The northbound capital screen can crash when the trade-date data holds fewer than two entries, because the Shenzhen top-ten header reads the second date unconditionally. Separately, refreshing the history amount chart leaves old labels behind, so they pile up or no longer line up with the refreshed values. Both should behave correctly on every refresh.

When building the Shenzhen top-ten header item, the code formats `tradeDates[1]` into `strDescripation` with no length check. If the response brings back a single date or none, that index throws and the callback dies. I'll guard with `tradeDates.length > 1` and fall back to 0, passing that to `DateFormatUtils.formatDate`. This is the smallest fix and keeps the header item created. I haven't checked what `formatDate` produces for "0", so that still needs a look, and `tradeDates` being null is not covered by this guard.

In the history amount handler, `northValues`, `southValues` and `totalValues` are cleared before the loop over `responseData`, but `labels` is not. So each refresh probably appends labels on top of the old ones and they drift out of step with the values. Clearing `labels` alongside the others fixes this. Tests should cover a `tradeDates` array of length one, and should check that two refreshes in a row leave `labels` the same length as the value lists.